Similar-app promotions currently share state with plain auto-promotion: their shown and closed counters, limits and requests follow auto-promotion mode. Also, a tap on "open" does not reach a listener registered before the activity is created. Each mode should keep its own counters, and taps should reach the registered listener.

SimilarAppTools only calls super(pContext) in its constructor, so mIsSimilarAppMode keeps whatever value AutoPromotionTools gives it, probably the non-similar default. The class comment admits this: the helpers pass true for similar-app mode, but preferences, limits and the request read the field. Setting mIsSimilarAppMode=true in the constructor fixes every path at once, and I update the comment to match. Threading the flag through each call would leave the field wrong for any method that reads it directly.

Setting the field alone is not enough. The activity records counters through AutoPromotionTools.getInstance, so showAutoPromotionActivity must pass `this` to the activity, and the activity must use those tools. The listener field also has to become static so a listener set on the instance before the activity is created still receives clicks. The test should close a similar app and check that its closed count is 1 in SimilarAppTools but 0 in a fresh AutoPromotionTools, then check that a pre-set listener fires exactly once on "open".